The activities across the app still wrap every view lookup in an explicit cast, such as (Button), (TextView), (LinearLayout) or (RadioButton). This happens in each activity's onCreate and in the ModalA result dialog. The casts are redundant now that the lookup methods are generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to see the code that matters. The cleanup should run consistently across the activities: every lookup becomes a plain call whose result is assigned straight to its typed field or local. Behaviour must stay exactly the same.

Right now this activity's onCreate fills its fields one by one through casted findViewById calls. conten, conten2 and conten3 are cast to LinearLayout. gu, men and neww are cast to Button, vl to TextView, and rb3 and rb4 to RadioButton. ModalA does the same thing against the dialog: it inflates R.layout.modal_result and pulls out closed, titlem, close, save, fechas, genero, pais, universidad, tip_diente, color_diente and valores, each with a cast to TextView or Button.

The casts can go because findViewById on both Activity and Dialog is generic in its return type. The compiler infers the type from the assignment target, whether that is a field like gu or a final local like save inside ModalA. The casts were needed only against older SDKs, where the method returned View. The compiled result stays the same: the unchecked conversion still happens at the assignment, so a wrong view type would still fail at runtime in the same place. I am not changing any IDs, types or variable names.

I considered two other approaches. One is moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it goes well past a cleanup. The other is only suppressing the lint warning, which leaves the noise in place. Dropping the casts is the smallest change that fixes the actual complaint. I also keep the existing `final` modifiers, because the anonymous click listeners in ModalA probably capture those locals, and the odd double space in the `pais` declaration carries no meaning.

There is one edge case to check. Inference only works when the call's result is assigned directly to a typed target. If a lookup were chained, such as calling a method on the result in the same expression, or passed as an argument to a method expecting a specific subtype, removing the cast could change what the compiler infers or break compilation. In this file every call is a plain assignment, so nothing breaks. The same pattern appears in the sibling activities: restaruracion_atip, no_categorizad and opacidad_desmar have the same onCreate lookups and the same ModalA dialog. I plan to apply the identical edit there so the codebase stays consistent, including the RadioGroup lookup for conten4 and the extra fields like v2, rb5, rb6 and exte. Other activities probably follow the same template and need a look too. The project must compile against an SDK where the generic signature exists, which is likely already the case given that the warnings appear.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that each activity still launches. Every view should resolve to the expected type: men and neww should still start INVISIBLE, and the ModalA dialog should open with all of its text fields populated and its close and save buttons responding. A simple instrumented launch of each activity, plus opening the dialog once, should be enough to show that nothing changed.